Every ConstraintLayout content block in the app, including the selected-device info header, repeats the same plumbing. Each one reads the scope's helper hash, resets the scope, and calls an onHelpersChanged callback that every caller has to pass in and handle. This is fragile and noisy. The shared BaseImage and BaseIcon also take their drawable under a different argument name at almost every call site. I want this header to lay itself out with no helper bookkeeping from its caller, and to pass drawables using the common names imageId and iconId.

Right now SelectedDeviceInfoConstraintLayoutContent takes an onHelpersChanged lambda. At the start of invoke() it saves scope.helpersHashCode, then calls scope.reset() so that createRefs() starts fresh. At the end it compares the hash again and fires the callback if the value differs. The content itself only calls createRefs() and constrainAs, and uses remembered constraint blocks keyed on columnRef. So the reset and the hash check are bookkeeping that probably belongs to the ConstraintLayout that owns the scope, not to each content block. I still need to confirm that the ConstraintLayout version we use resets the scope and handles helpers itself before dropping this. Otherwise refs could pile up across recompositions.

I'll take out the constructor parameter, the reset() call and the final comparison, so the class only describes its children. At the same time I'll update the BaseImage call from res to imageId, and the three BaseIcon calls from id to iconId. This follows the shared components' unified naming, which the other layout content files are moving to as well. I'm not adding a new wrapper or a different notification path, because the aim is to remove wiring, not to move it. Every place that builds this class has to stop passing the lambda, and whatever state or re-measure trigger it drove in the parent probably becomes dead code to delete. That still needs checking at the call site.

A test should toggle hasNewMessage and the battery state across recompositions. The support and messages icons should stay placed relative to columnRef with no duplicated refs or layout drift. The correct drawable should show for both message states.